The video/tube results adapter has no clear way to be created with its activity and the tracks it should show, and it only holds an ArrayList. Callers with any List of TrackInfo should be able to build it and see those tracks listed.

Right now AdapterForItemTube keeps activity, an ArrayList<TrackInfo> of items and a PlayerState musicPlayer. I see nothing in this part of the class that sets them, so onBindViewHolder probably depends on fields that are never filled. Because the field is an ArrayList, a caller holding a plain List (an unmodifiable or Arrays-backed one, say) would also have to copy it first. I want to widen the field to List<TrackInfo> and add a constructor taking the Activity and the list, with musicPlayer set from PlayerState.getInstance(), so every instance starts fully set up.

I keep the caller's list by reference instead of copying it. That way a fragment that adds results and calls notifyDataSetChanged sees them appear. A null list would still probably break item counting, so callers should pass an empty list instead. Code that builds this adapter or reads items as an ArrayList needs a look. A test should build the adapter from a non-ArrayList list and check that the item count and the bound rows match it.